Calls to MainScreenActivity.showToast across the dialog listeners pass toast durations as bare integers like 0 and 1. The same goes for setVisibility calls elsewhere, which use 4 and 0. A reader has to know Android's constant values to tell a short toast from a long one. One spot even carries a comment explaining that 0 means short. These literals should use the named framework constants so the intent is readable, with behaviour unchanged.

In ExportApListClickListener, all three feedback toasts pass 0 as the duration to MainScreenActivity.showToast. These are the invalid-name, export-succeeded and save-failed messages. A comment in SurveyConfigDialog states that 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour while making the call self-describing. The other listeners follow the same pattern: SaveSurveyClickListener, AdvisedApConnectListener, MarkRogueClickListener and UnmarkRogueClickListener. Where 1 is passed for the longer config-file warning, that becomes Toast.LENGTH_LONG. DeploymentPanel's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which also lets its comment drop the "(4)" note.

I could introduce my own duration constants or a short/long overload on showToast, but the platform already names these values. Using them directly keeps the helper's signature untouched. Each file that lacks it needs an import of android.widget.Toast, plus android.view.View in DeploymentPanel. No logic or message text changes. The only risk is picking the wrong constant for a literal, so I match 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. There is no runtime behaviour to test; a compile check is enough. If any test exists, it would confirm the toast text and a short duration for the invalid-filename path.